Several graphics calls and position fields carry names that do not say what they do. In the item list's draw routine, `saveClip`, `restoreClip` and `setTranslation` mislead readers. The calls should be renamed project-wide to match their behaviour, with the list drawing exactly as before.

The list's draw path does three things. It makes a call with (1, 1) that is named `saveClip`, though it probably sets a texture-filter mode rather than saving a clip. It moves the origin to posX/posY and clips to the area inset 4 px on each side. It then draws the visible items, drops the clip, draws the scroll bar in the 10 px top and height-20 track, and puts the translation back to (0, 0). The behaviour is correct. Only the names are wrong. Other classes are being moved to the shared posX/posY fields in the same rename, so I follow the renamed graphics API here too rather than adding aliases.

The risky case is the final `translate(0, 0)`. Its job is to reset the origin. That only works if `translate` sets an absolute translation and does not add to the current one, so I need to check that before relying on it. The scroll bar is also drawn after the clip is cleared, so whatever the renamed clear does must leave the bar unclipped. A test should check three things: items are clipped to the inset rectangle, the bar draws at the edge outside the clip, and the origin is (0, 0) after the draw.